New Robolectric tests for the videos, quotes and temple screens, and for screens no tab opens, need to find a visible row by its text and tap it the way a finger does. Today only the music test can do this, so each new test would have to copy the helper.

Right now MusicTest keeps two private helpers. find walks the view tree and returns the visible TextView whose text matches exactly, skipping any view that is not VISIBLE. tapRow finds that text under the main view pager, climbs up the parents until it reaches a view with click listeners, clicks it, and idles 300 ms. VideoQuotesTempleTest and UnreachedScreensTest need the same thing, but from other roots: the home host fragment, or a fragment hosted by hand. So I move both helpers into AppHost as public static methods and have them take the root view as an argument, not a hard-coded view pager.

MusicTest keeps its own tapRow as a one-line wrapper that passes the view pager. rowMenu and the tabs check call AppHost.find instead. The behaviour does not change. If no view shows the text, tapRow still throws a NullPointerException, and that failure is clear enough in a test. The existing music tests should pass unchanged, and that is what pins down the move.